The main-screen tests check the rating prompt only loosely. They seed the counters past the limit, close the prompt, and see that one rating event was logged. Nothing pins down:

- when the prompt must not appear (too few logged drinks, too few launches, or no network);
- where each star rating leads;
- what is recorded for each choice.

The sale offer test checks only that the event name is logged on accept. A declined offer goes unchecked, and so does the "Go Pro" drawer entry for someone who already owns PRO. These tests should cover all of that, so that regressions in prompting users and in analytics get caught.

Today the rating test seeds `rateEvent` and `appLaunchCount` at 3, opens main, and waits until a fragment tagged "Rate" exists. It then taps the negative button and asserts that `rateEvent` is 0 and that `event_ratings` was logged. The `logged` helper matches a log line starting with "logEvent " plus the event plus a trailing space, so it can confirm an event name but never its bundle. The offer test has the same limit: it proves the sale alert was logged on accept, but not which choice was made.

To assert payloads, I loosen `logged` to a plain prefix on "logEvent " plus the event. Callers can then append " Bundle[{decision=1}]" or similar. The cost is that a bare name could now also match a longer event name that begins with it. All but one of the callers I'm adding pass full bundle strings, so I accept that, but the bare-name calls deserve a glance. A small `rated(dialog, action)` helper builds the `event_ratings` bundle string keyed by the dialog's trace string.

Negative cases need a definite point at which the start's rating check has finished. Waiting for the fragment to appear only works when it does appear. I add `ratingPrompt(main)`, which waits until `getSupportLoaderManager()` has no running loaders and then returns the "Rate" fragment or null. That assumes the check probably runs through a loader; I still need to confirm this in the activity, or the null assertions would pass vacuously.

The first test walks the thresholds:
- Seed 2 events and 2 launches. Opening main shows no prompt and leaves `appLaunchCount` at 2, so launches are not counted before three events.
- Tap the first drink in `recyclerView`. That brings `rateEvent` to 3.
- The next start still shows nothing, but the launch count reads 3.
- With the `ConnectivityManager` shadow reporting no active network, a start shows nothing. I restore the saved `NetworkInfo` afterwards.
- The following online start prompts. Tapping negative leaves `rateEvent` at 0 and `appLaunchCount` at 1, and logs `trace_rating_alert` with action 2.

This needs `ReminderTestSupport.setUpUser()` and the target sheet marked shown, so nothing else pops up first.

The second test covers the star branches:
- Positive with zero stars shows the `choose_your_rating` message, keeps the prompt showing, and logs no rating.
- Three stars closes the prompt, logs `trace_rating_alert`=1, and opens an issues list. I select items 0 and 2 and confirm. That should log `trace_problems_alert` with actions 1 and 3 (the positions shifted by one) but not 2, and set "dontshowagain".
- After clearing that flag, four stars leads to the `help_us` dialog. Confirming it logs `trace_play_alert`=1 and starts an `ACTION_VIEW` intent for the app's store page. I assert the exact data string.

Finally, two small gaps. Declining the sale dialog on a fresh offer push must log decision 0, next to decision 1 for accept, so the offer test gets renamed to say the choice is logged. In the drawer test, after the non-pro path, I make the user PRO and stub mail with `SettingsTestSupport.acceptMail()`. Choosing `goPro` should then send a mail whose subject is `pro_support`. New imports cover `Context`, `ConnectivityManager`, `NetworkInfo`, `RecyclerView`, `RatingBar` and `assertNull`.